The item-click handlers in the city selection fragment use placeholder parameter names (arg0–arg3) and call the selected city "witch". That makes the code hard to read. Rename them so they say what they hold, with no change in behaviour.

Only the hot-city grid listener in SelCtyChFrag takes the generic names arg0, arg1, arg2 and arg3. The hot-city grid listener reads mHotCityList.get(arg2), null-checks the result and calls doSelectCity with its city id. The domain list listener already uses parent, view, position and id, but both store the looked-up item in a local called "witch", which is probably a misspelling and means nothing here. I will rename the grid listener's parameters to parent, view, position and id to match the standard AdapterView signature and the other listener. I will call the local "city" in both handlers. The indexing, the null check on the hot-city path and the doSelectCity calls stay as they are. The domain path still has no null check, and I am keeping it that way because this is a naming cleanup only.

SelCtyJpFrag has the same arg0–arg3 pattern in its shared onItemClick, so I will rename it there too for consistency. Since it is a pure rename, no new test is needed. The existing behaviour of selecting a hot or listed city, and of toggling mIsOpened on the Japan list, should stay the same.